The service classes the activities talk to have no shared way to register callbacks. Each service names it differently: setBetTrackListener, addMarketListener, addPersonalInfoListener for typed listeners, and addCallback, addResultListener, removeCallback or release for error callbacks and teardown. Query methods have drifted too. The money detail screen uses the old per-service names, so it no longer lines up with the services' common listener and error-listener contract. This screen should follow that one contract for registering, error handling and teardown, and call the services' current query methods, so it compiles and behaves like the other screens.

Right now loadRecords registers the activity with moneyTradeService through setBetTrackListener, cast to BetTrackListener, and attaches itself as an error callback with addCallback before calling queryBets. requestRecordPage calls addCallback again before each page query. The teardown path clears the currentSameBuy flag, calls removeCallback and then release, and removes the activity from qmcActivityManager. loadMarketingMessage calls setMarketListener and queryMarketMessages, and requestLotteryList calls queryLotteries.

The services now share one contract. addListener takes the typed listener, setErrorListener sets the single error target, removeListener detaches, and clearErrorListener resets the error target. Other activities such as the football and prize-optimization screens are moving to the same names. So I am renaming calls here rather than adding adapters inside each service. The marketing query becomes loadMarketDetail, and the lottery list request becomes queryBetDetail. I should check that queryBetDetail really takes the same four arguments (requestId, userNo, "1", allLotteryRequestCode) and returns the lottery list. The name reads like a detail lookup, so it needs a look before I trust it.

setErrorListener sounds like it sets one target instead of adding to a list. Calling it again in requestRecordPage before each page load is then harmless. It simply re-points the error target at this activity, which matters if another screen grabbed the shared service in the meantime. In teardown, removeListener(this) has to take the activity out as the typed listener registered through addListener. clearErrorListener takes over from release, so the service no longer holds a reference to a dead activity. The currentSameBuy reset and qmcActivityManager removal stay as they are. The marketing listener is registered here, but this file does not remove it in the teardown I am editing. That is worth checking separately rather than changing silently.

A test should check three things. After loadRecords, the service delivers bet-track results and errors to this activity. After teardown, neither typed results nor errors reach it. Paging through requestRecordPage keeps errors routed to it. The lottery list should still fill the filter correctly in both gold mode and normal mode.